The society honor screen no longer compiles against the current shared APIs. The level badges for the society leader and the two vice presidents still call an unclear old method, `d(...)`. The member intro popup reads a field named `intro`. Both names are stale. The screen should again show each officer's level badge and the member's brief introduction, consistent with the other society screens.

In SocietyHonorActivity, the leader, first VP and second VP badges are bound by calling `d(member.level ?: 0, member.levelName ?: "")` on each level view's root. The long-press attach list builds its single entry from `adapter.data.getOrNull(position)?.intro`. Neighbouring screens are being moved to the clearer names. SocietyPersonalHonorActivity now binds its badge with `setLevel(level, levelName)`. So the level view's binding method is probably now `setLevel` with the same two arguments. The member bean's intro text is probably now exposed as `briefIntro`.

The smallest fix is to rename the three badge calls to `setLevel` and read `briefIntro` in the popup. The fallback of 0 for a missing level and "" for a missing name stays as it is. I won't add a wrapper or alias for the old `d`, because SocietyPersonalHonorActivity calls `setLevel` directly and keeping both names would spread the inconsistency. I still need to check whether anything else in the project calls the old level method or `intro`. A null member at that position still yields a null entry in the array, as it does today. A test should check that each officer badge shows the right level and name, and that the popup text comes from `briefIntro`.